The composable lambdas in this module are hard to read and maintain because the Compose types and calls they use go by short, opaque names. The item scope is `b_2`, the composer is `l_2` with methods `j()` and `L()`, and the empty modifier is `e_2.a_5`. The code should refer to the real Compose API by its readable names, keeping behaviour exactly the same, so future edits and reviews are reasoning about recognisable types.

Today `renderItem` takes a `b_2` and an `l_2`. It checks whether `(i & 81) == 16` and whether `composer.j()` returns true, and if so calls `composer.L()` and returns. Otherwise it wraps a single `CustomProgressBar` call in the `o_2.K()`/`W`/`V` tracing calls, passing `e_2.a_5` and the flag 6. The bridge `invoke` casts its three arguments to those types. Judging by the usage, `b_2` is the lazy item scope, `l_2` is the Composer, `j()` is `getSkipping`, `L()` is `skipToGroupEnd`, and `e_2.a_5` is the companion of `Modifier`. The aim is simply to say that in the code.

I'll swap in `LazyItemScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`, and leave the mask 81, the group key -2065595534, the trace string and the `o_2` tracing helpers untouched. `o_2` and `p_2` I'm not sure about yet, so I won't guess. The skip condition must stay byte-for-byte equivalent: 16 skips when the composer is skipping, and 17 always runs. The casts in `invoke` still throw on a wrong type or a null third argument.

Other lambdas need the same mapping at once, including the list-question and survey-summary singletons and the more-action icon (where `u1.d_2` becomes `Painter`). The Function3 field types of the list-question and survey-summary singletons must agree with these parameter types or the casts diverge. A test should check that a skipping composer with changed flag 16 calls only `skipToGroupEnd`, and that otherwise `CustomProgressBar` is invoked once with `Modifier.Companion` and 6.